The static helpers that read and edit property files (update a key's values, get a key's values, list keys, remove one key, remove all keys) give wrong results when several threads use them at once. Two threads editing the same file can lose each other's changes, and a reader can catch a file halfway through a rewrite. Each of these operations should run as one whole step, so concurrent callers never see or write a half-finished file.

Each of these five static methods first checks whether the shared static m_mvp is null and then works on the named property file. The edit helpers probably read the whole file, change it in memory and write it back. Facilitator is itself a Thread and a ScheduleCallBack, so these helpers can be reached from more than one thread. Nothing coordinates them, so two read-modify-write cycles can interleave and the later write silently drops the earlier change, or a getter reads a partly written file.

The simplest fix is to mark all five methods static synchronized, so they share the one class-level monitor. A lock per file name would allow more parallel work, but these calls are infrequent, and a map of locks adds its own upkeep. Locking at the file level would not help threads within the same JVM in a reliable way. Java monitors are reentrant, so if one helper calls another, or a caller already holds the class lock, nothing deadlocks. An exception still releases the lock. I still need to check the project for other static synchronized methods, or synchronized blocks on Facilitator.class, that could now wait on these helpers. I also need to find any code that touches the same property files without going through these five, because the lock would not cover it.

A test should start two threads that add different keys to the same file many times over and then check that every key is present. A second case should run removals alongside updates and check that the file always reads back whole.